The date-set callback in HhVnCheckRegActivity's date picker names its parameters i, i1 and i2. A reader has to think about which one is the year, the 0-based month and the day. The names should say what each value is, and the formatted text must come out exactly the same.

The anonymous OnDateSetListener receives year, month and day as i, i1 and i2, and builds a "yyyy/MM/dd" string from them. It adds one to the 0-based month and zero-pads both month and day when they are not greater than 9. The comment above already explains this in terms of year, month and day, but the code does not use those words. So the zero-padding ternaries are harder to check than they need to be.

I will rename the parameters to pickedYear, pickedMonth and pickedDay and leave the expression alone. I am not using year, monthOfYear or dayOfMonth because the enclosing code already has variables with those names, passed as the dialog's starting date. The "picked" prefix keeps the two sets apart. I will not rewrite the formatting with String.format. That is a separate behaviour question, and here the string must stay byte-for-byte identical, so (2001, 0, 7) still gives "2001/01/07", which the earlier parse reads back. Nothing else needs to change, because the names are local to the callback.